ScrollTextBox is hard to read and maintain. setText copies the font, inner width and text into local aliases (font1, width1, text1) for no visible reason. The paint code uses meaningless names such as ff, fff, f and f2 for the colon position and the two halves of a "label: value" line. It also passes the drawString anchor as the raw literal 0x00000014, with a comment explaining what the number means. I want this class cleaned up so its intent is obvious from the code itself. Wrapping, line breaks and rendering must stay exactly as they are today.

setText wraps the given string into lines. It walks the text space by space, measuring each word with font.stringWidth. A "#" token forces a break. When lineWidth exceeds innerWidth and the current line is not empty, it starts a new line. The method opens by copying font, innerWidth and text into font1, width1 and text1, and uses only those copies afterwards. It also declares spaceWidth as 0 and then assigns it on the next line. None of this does anything. These are plain reads of fields and a parameter, and nothing in the method assigns to them, so the aliases hide nothing. I can refer to the originals directly and declare spaceWidth with its value in one statement.

One thing to check is whether the aliases were there to snapshot field values against changes during the loop. Within setText nothing writes font or innerWidth, so reading the field each time gives the same value. The class is final and setText is final. Whether another thread could change those fields during wrapping still needs a look. That seems unlikely for UI code driven by paint and the setter.

The paint path splits any line containing ":" into two drawString calls. The first draws the text up to and including the colon. The second draws the remainder, offset by the pixel width of that first part. The names ff, fff, f and f2 obscure that. I rename them colon, label, labelWidth and rest, which say what each value is. I also drop the "0 +" in the x coordinate of the second call, because it adds nothing.

The anchor 0x00000014 is passed to drawString in three places. Its comment says it is TOP|LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 0x14, the same value. Using the named constants makes the comment unnecessary, so I trim the comment down to the part about line spacing and scrollOffset. I considered pulling the repeated y expression into a local variable, but that would change more than the naming problem requires. The y arithmetic stays identical: -scrollOffset plus i times (font height plus lineGap) plus topOffset. The redundant setColor calls, the setClip rectangle, and the unchanged bug-prone pieces such as substring(startIndex+1, endIndex) on "#" are outside this cleanup. I leave their behavior exactly as it is and do not describe them as intended.

Edge cases to keep in mind are all behavioral and should be untouched. Text with no space takes the endIndex == -1 path and becomes the full length. A colon at the end of a line produces an empty rest string. A leading "#" still triggers the forced break. Because every replacement is value-for-value, none of these outcomes shift. Nothing else in the file needs to change, since the removed locals were private to the method. The Graphics class is already referenced as g's type, so the constants need no new import.

A test, or at least a manual check, should confirm that setText produces the same lines array as before for representative input. That input should include a "#" break, a word that overflows innerWidth, a single word with no spaces, and an empty string. On the paint side, a "Name: value" line should still render with the value starting exactly at the pixel width of "Name:", and lines without a colon should still be anchored top-left at x 0.